Activity-result handling in the fragment controllers compares result codes against bare numbers such as -1 and 0, with comments explaining what those numbers mean. Readers have to remember the mapping. The checks should use Android's named result-code constants so their intent is plain, with no change in behavior.

In RestoreController.handleActivityResult, the restore branch runs only when requestCode is 4054 and resultCode is -1. The comment beside it spells out "RESULT_OK (-1)" because the literal on its own says nothing. The same pattern shows up in RealtimeViewLifecycle for 3053 and 4042. It appears in ErrorDialogController for 3024 and 3027. It also appears in AuthPromptHandler.deliverResult, which passes -1 and 0 into onActivityResult. I'll replace each literal with Activity.RESULT_OK or Activity.RESULT_CANCELED and add the android.app.Activity import where a file lacks it. I'll also trim the comments that only existed to decode the numbers.

Request codes like 4054 stay numeric. Giving them names would be a separate, larger job. RESULT_OK is -1 and RESULT_CANCELED is 0, so every branch condition keeps its exact meaning. Any test should pin that down. A RESULT_OK result with a RestoreRequest under "returnPackage" should still reach the restore path, and any other resultCode should not.